Several list adapters still call view-holder and adapter methods by short names such as `c`, `g`, `l`, `j`, `r` and `x`, while the adapter base library now exposes them only under their readable names. These adapters no longer build against that API. The subscribe-details adapter and its siblings should compile and bind their images and views exactly as before.

In the subscribe-details "all" adapter, the video branch (type 2) loads the subscriber avatar and the video poster. The news branch loads a poster with the square no-pic placeholder. All three fetch their ImageView through `helper.c(IdRes...)`. It is unclear what `c` refers to. The sibling adapters make it plain: `c` is used wherever a view is looked up, `g` and `l` take a view id plus a boolean, `j` takes an id plus text, `r` is the overridden bind method, and `x()` supplies the Context. So the readable equivalents are `getView`, `setGone`, `setVisible`, `setText`, `convert` and `getContext`. In this file I only need to swap `c` for `getView` at the three image sites. The casts to ImageView and the Glide calls stay the same.

I'm keeping this a rename rather than adding a shim holding the old short names. A shim would keep the unclear names alive. I'll also leave the duplicated like/collect icon logic in the payload overload alone. The other adapters get the same treatment, and I still need to sweep the remaining files for stray short-name calls. Compiling is the real check. After that, a quick look at one row of each type should confirm the avatar, poster and placeholder still appear.